In Renderer, the static field that holds the touch option applied to widgets added without one is named `style`. That name does not say what the field holds. It should be renamed to describe its role as the default option, with no change in behaviour, so the touch-area code reads plainly.

Renderer keeps a private static TouchOption named `style`. The short addTouchArea overload passes it to the full overload, and setStyle assigns it. The comment on setStyle already calls it "the option of the widgets added without one", so the field is really a default TouchOption and not a visual style. Calling it `defaultOption` makes the field match that comment and the `option` parameter of the full overload. I am keeping the public setStyle name so callers are not touched. Renaming the method as well would spread the change to every caller, and I would still need to look at those callers before doing that.

This is a pure rename. The field is private and only those two places use it, so nothing outside the class has to change. It belongs with the other local renames in the same sweep, such as `n`→`offset`, `a`→`parts` and `o`→`target`. No new behaviour needs a test. A build plus an existing check that widgets added without an option pick up the option set through setStyle is enough.